The union screens no longer build against the updated base fragment and library classes. The info popup fragment, plus the member, question and task list fragments, still call context, header-layout and load-status accessors that the base classes no longer expose under those names. I want these fragments working again on the current base API, with no change in behaviour. The popup should still clear its default header, inflate its own layout, size member avatars from the screen width, and open the notice, apply, member-list, settings and personal-home screens with the same extras and callback handling.

Today UnionInfoPopFragment gets its context from getPageContext() in every place it needs one. That covers inflating union_fragment_info_pop and the per-member item layout, building the Intents for UnionNoticeInfoActivity, UnionApplyActivity, UnionMemberListActivity, UnionSetInfoActivity and PersonalHomeActivity, measuring the screen with ViewSizeUtils and DensityUtils, and loading avatars through ImageLoader.loadCircle. Before inflating, initViews() clears the default header with getTopViewManager().getTopLayout().removeAllViews(). The sibling list fragments follow the same pattern. They use getContentLayout().getTopLayout() for the header and getLoadView().changeLoadState(...) or setOnStatusClickListener(...) for the loading state.

The base classes these fragments extend have moved to a new accessor set. The context now comes from getAppContext(). The header or root container is reached through getRootLayout() on getLoadView() or getTitleBar(), depending on the fragment. Load state goes through getLoadViewManager() with showStatus and showStatusWithListener. The old names are what breaks the build, so the job is a mechanical rename across these fragments and not a redesign.

In this fragment, the one place that is not a one-to-one rename is the header removal. The member and task list fragments clear getTitleBar().getRootLayout(), but BaseListFragment appears to route the equivalent container through getLoadView().getRootLayout(), so that is the call I use here. I keep the call where it is now, at the top of initViews() and before the inflate, so the popup content still replaces whatever the base class put there. I also leave the screen-width arithmetic as it stands: the full width minus dip2px of 30.0f for the popup, and a fifth of the screen width per avatar. The comments already note that six or more members add up to more than the screen width. Changing that is out of scope.

I considered adding a local helper or a wrapper so the old name keeps working, but that would keep two vocabularies alive for the same thing. Calling the base API directly matches what the other union fragments are switching to. getAppContext() needs a look before I rely on it everywhere. If it returns the Application context and not the host activity, View.inflate would lose the activity theme, and ContextCompat.getColor and the ImageLoader calls would be tied to a different lifecycle. startActivity itself is still the fragment's own method, so the Intent's context only decides which component gets resolved. I should confirm what getAppContext() resolves to in the base class.

The rest of the fragment stays as it is. The click listeners still read unionInfo at click time, so bindUnionInfo must run before any tap. Member type "3" still hides the review entry. The owner and manager labels still key on "1" and "2". Each member view sets its width only after addView, because inflating with a null parent leaves the layout params unset. Alongside this, the member, question and task list fragments need the same context rename and the load-status calls moved to getLoadViewManager(). The question list also switches its item type to AnswerInfo, and the task list picks up ErrorHandler from its new package. Other users of the old accessors probably need the same treatment.

A test should inflate the popup inside a host activity and check that the default header content is gone and that the member container holds one child per member, each a fifth of the screen width. It should check that each entry fires an Intent for the right activity carrying unionID, and memberType where applicable. For a member tap, the Intent should carry that member's taUserID, and the callback should be invoked. It should also check that member type "3" hides the review entry while null shows it.